When the video tab is switched off, the main tab bar shows only news, car and me. Tapping car or me then runs the actions meant for the tab one place to its left, so re-tapping car does not refresh it and can misbehave. Each tab should act as its own tab whether or not video is shown.

The tab click listener in MainTabActivity switches on the raw position `index`, both for the re-tap refresh and for the status-bar setup when switching tabs. The case numbers assume the full layout with the video tab in place. When `AppSwitchManager.showVideo()` is false, car and me sit one position earlier, so their taps land in the wrong case. In the re-tap branch that case probably casts `mFragmentList.get(index)` to a fragment type it is not, which likely crashes the activity. I could rebuild the switch per layout or key it on fragment type, but the smallest fix keeps the existing case numbers. I will map the position to a tab id: use `index` as-is when video is shown or for position 0, otherwise `index + 1`. Both switches use that id, while `mFragmentList.get(index)` still uses the real position.

A test should set up a user without the video column, turn `showVideo` off, and confirm there is no "视频" tab. It then taps "选车" twice and checks that the pager stays on item 1 and the activity is not finishing. Afterwards it restores the video switch and logs out.